The multi-role adapter class doesn't build against the real libraries it sits between. It names several placeholder types in its interface list, its method signatures and its locals, where the AndroidX, Kotlin, Play services and SQLite APIs expect their own types. It also reaches into those objects through short field and method names where the libraries offer public accessors. I want the class to compile cleanly against those libraries, with every role behaving as it does today, so the project builds and the callbacks can be registered where the libraries expect them.

Right now MultiRoleAdapter picks its role by tag and casts target to whatever that role needs. Most of those roles already go through real library types: ProxyBillingActivityV2, CancellableContinuation, the Play services connection lock, EventBus. The surrounding types, though, are local placeholders. The class implements ValueProvider, IndexedProvider and AdRequestFactory. The track-selection method holds zzgzb.b in a ListSentinel. The activity-result callback takes a ResultPayload and reads its data and resultCode fields. The task listener builds a Failure and calls task.k() and continuation.k(null). The connection role assigns ConnectionResult.g. writeFields takes a ProgramBinder. logException posts a Callback5. None of these match what the libraries declare, so the class can't sit behind their interfaces.

The fix is to put the library's own type or accessor at each of those points and leave the logic alone. The activity-result callback becomes onResult and takes an androidx ActivityResult, reading getData() and getResultCode() instead of fields. I'm only renaming and retyping here. I don't touch how the intent and codes are interpreted or what gets sent to the receiver. writeFields takes SupportSQLiteProgram, because that is what the SQLite binding contract hands over. The track-selection local becomes com.google.android.gms.internal.ads.s, which is the declared type of both zzgzb.b and the method's return. AdCallbackHolder has the same local and needs the same change. The connection role uses ConnectionResult.RESULT_SUCCESS. logException posts an ErrorReport built with the same severity, the two nulls and the message.

The continuation path needs the most care, because it is where the meaning could slip. task.k() has to become isCanceled(), and continuation.k(null) has to become cancel(null). That keeps the current three-way split. With no exception, a canceled task cancels the continuation and a finished one resumes with getResult(). With an exception, the continuation resumes with a failure. That failure should be built with ResultKt.createFailure and not a local wrapper. Code elsewhere, such as the resume path in MappingCollector, probably checks for kotlin.Result.Failure, so a local wrapper would be treated as a successful value.

The interface list changes to InstancePool, VectorProvider and AdRequestSource in place of the three placeholders. I still need to check that each one declares exactly the methods this class already overrides, with matching signatures. If any of them differs, the @Override annotations will catch it.

One option is to keep the placeholders and write adapters that convert into the library types. I'd rather not. Every role here is a thin cast-and-forward, and an extra adapter layer would double the surface without gaining anything. Using the library types directly also matches the direction of the neighbouring classes: AdCallbackHolder now reads AdError through getCode(), getMessage() and getDomain(), and gives RemoteCall its type parameters. The new imports come from androidx.activity.result, androidx.sqlite.db and kotlin.

For tests, the continuation role should be driven with three tasks:
- a canceled one, which must cancel the continuation;
- a successful one, which must resume it with the result;
- a failed one, which must resume it with a kotlin Result failure carrying that same exception.

The result callback should read data and result code from a real ActivityResult. logException should post an ErrorReport marked FATAL whose message includes the stack trace text. writeFields should bind into a SupportSQLiteProgram fake, starting at index 1 as it does today. Beyond these, a clean compile of the class is the main thing to confirm.